Some model and utility classes do their argument checks through a helper with an unclear name, `h.a`, imported from `com.google.a.a`, so a reader cannot tell what is being enforced. `UserSelfImpl` is one of them. These checks should use the standard, self-describing Guava precondition calls, keeping the same behaviour, so the intent is obvious and the code is easier to maintain.

Today the `UserSelfImpl` constructor passes `avatarImage` and `name` through `h.a(...)` and stores what comes back. Nothing in that name says it is a null guard. Elsewhere the same `h.a` name also takes a boolean condition with a message, as in the `JsonFile` cache-name check, so a single opaque name covers more than one kind of check. Here the arguments are object references whose return value is stored, so the clear equivalent is `Preconditions.checkNotNull`, which returns its argument. A plain manual null test would work too, but it would depart from the Guava style the rest of the code relies on. The `linkedServices` handling stays as it is: a null list becomes a new empty list, and a non-null list is kept as the same object.

The same replacement has to be made in every class that imports `com.google.a.a.h`. The overloads need care: boolean conditions map to `checkArgument`, not `checkNotNull`, and message arguments must be kept. Related unclear Gson names, such as the `p` caught in `JsonFile`, should become their real exception type. A test should pin down three things: a null `avatarImage` or `name` still makes the constructor throw, probably a NullPointerException; a null list yields an empty, non-null `linkedServices()`; and a non-null list comes back as the same instance.